The QR pin parser in QrPinScanner checks that the SPKI hash is hex with its own inline character test. Other code probably needs the same hex rule. Move it to one shared definition so the rule cannot drift, and tidy the IPv6 fallback URL parsing. Behaviour stays the same.

Today the parser rejects a hash unless its length is exactly 64 and every character is in "0123456789abcdef". The comment says the hash is lowercased first, so uppercase input is still accepted. I want that character test to live in one reusable hex check, likely a String extension, rather than repeat the literal alphabet wherever a hash is validated. Other call sites probably need to switch to it, and I still need to check where they are. The shared check must give the same result for lowercase input. Because the length test runs first, an empty string is already rejected before the hex check runs.

While here, I fold the one-use asHttp variable into the URI construction for the url6 fallback. The host-null and port -1 checks stay as they are.

Tests should pin that 64 lowercase hex characters pass, that 63 or 65 characters fail, and that any non-hex character fails. They should also confirm that uppercase input still passes after lowercasing.